The settings night-mode options label themselves with a string-resource wrapper whose type name, `l78`, is unclear. The same wrapper appears throughout the app under that name, which makes signatures hard to read and review. The night-mode enum should use the readable, descriptive name for this wrapper. Its codes, labels and Jackson fallback must not change.

Today `SettingsNightModeItem` keeps an int `code` from `AppCompatDelegate` (night yes, night no, follow system). It also keeps a `value` of type `l78`, built from `R.string.night_mode`, `R.string.day_mode` and `R.string.system_mode`. `UNSPECIFIED` carries `@JsonEnumDefaultValue`, so Jackson maps unknown names there when that feature is enabled. The problem is only the opaque type name. The `com.walletconnect` package also exposes `StringResource`, and the other code already builds with it, for example `ResourceException(StringResource(...))`. So I switch the import and every constructor call to `StringResource`. I don't add an alias, because a second name for the same thing would keep the confusion alive.

The modes, the resource ids and the annotations stay as they are. Any caller that reads `value` and expects `l78` probably needs the same rename. That covers the other enums, data classes and view-model contracts that are switching too, so a full compile is the real check. A small test should confirm that each entry still resolves to its expected string id, and that an unknown name still deserializes to `UNSPECIFIED`.